The recommend feed's disk cache misbehaves in several ways. If the cache file is corrupt and fails to parse, the screen never reports a failed load and never fetches fresh data, so it can sit there empty. When operate data (comments, bull/bear counts, participation, likes, featured comments) is merged back into the cache, nothing is actually written into the cached posts. Overlapping cache writes can clobber each other, and the follow-up work after saving runs off the main thread. Cache loading and saving should be reliable, keep the latest counts, and run their follow-ups on the main thread.

Right now loadCache reads the file on an io thread. When the file is missing, or the parsed object has no posts list, it calls cacheCallback.loadFailed() and refresh() from that io thread. A parse exception goes to the subscriber's onError, and that method is empty. So a corrupt cache swallows the error: no failure callback and no refresh. I want onError to do what the other failure path does: call loadFailed if a callback is set, then refresh(). onError is delivered where the subscriber observes, which the updated docs say is the main thread. So the Javadoc on loadCache and on LoadCacheCallback needs to say that loadFailed comes from the io thread for a missing or empty file and from the main thread on a parse failure. I'm keeping the existing io-thread path rather than moving everything to one thread, which keeps this change small.

The method that takes a posts list, probably refreshCache since the adapter hands it that list, reads the cache, walks each cached post, and looks for an operate post with the same pid. On a match it only breaks, so nothing is merged, and it then rewrites the file unchanged. The fix is to copy cmts, bull_num, bear_num, participate_num, liked and fine_comments from the matching operate post before breaking. Cached posts that have no match keep their stored values. The odd statements that only build a throwaway JSONObject or PostDataJson when the file is empty or unparsable don't affect behaviour, and I'm leaving that flow as it is.

There are three read-modify-write paths on the same file: this merge, saveCache (append then keep the last cacheCount) and the prepend variant (add at index 0 then keep the first cacheCount). All run on Schedulers.io(), so they can interleave. One can load the file, another can save, and the first then overwrites it with stale contents. I'll wrap each whole load-parse-modify-save body in synchronized (DataUtils.class). A class-level lock also covers more than one RecommendModel instance writing the same path, which a lock on `this` would not. DataUtils.class is probably used as a lock for file I/O elsewhere too, and that still needs a look to be sure it doesn't cause contention or ordering surprises. subscriber.onNext stays outside the lock so the downstream work doesn't hold it.

saveCache and the prepend method have no observeOn, so their subscribers, including saveCache's follow-up fetchOperateData, run on the io thread. That work probably ends up touching the adapter, so I'll add observeOn(AndroidSchedulers.mainThread()) to both and update the saveCache comment to match.

Where operate data is merged into the adapter, after notifyDataSetChanged the code passes adapter.getData() itself to refreshCache. The io thread then iterates the adapter's live list while the main thread may be adding to or clearing it. That invites a ConcurrentModificationException or a half-updated view. Passing new ArrayList<>(adapter.getData()) hands over a snapshot. The post objects are still shared, but the io side only reads their fields.

Tests should check the following. A corrupt cache file leads to loadFailed and a refresh. A cached post whose pid matches gets all six fields from the operate post, while unmatched posts keep their values. Concurrent saveCache and merge calls lose no entries. Trimming still keeps the newest cacheCount, for example 35 cached plus 10 new keeps subList(5, 45). The prepend path keeps the first cacheCount. A snapshot given to refreshCache is not affected by later changes to the adapter.